The test host that drives this app's activities under Robolectric doesn't model the activity lifecycle when screens cover one another. Starting a new activity leaves the one below it resumed. When a top activity finishes, the activity underneath never comes back to the front. When the app opens another app's screen, such as the home screen, nothing is stopped. Code that relies on onPause, onStop, onRestart and onResume therefore goes untested. The host should walk activities through these transitions the way Android does, so that lifecycle-dependent behaviour is exercised.

Right now the host builds each activity with Robolectric's buildActivity and calls setup(), which leaves it resumed. After that, nothing touches it until it finishes. In launchStarted, a finishing, not-yet-destroyed controller is taken out of controllers and run through pause().stop().destroy(). New activities go through startActivity, which adds and sets up the next one. The controller underneath stays resumed forever. Intents that aren't ours are either answered as results when they were started for a result, or silently drained from the ShadowApplication queue. So several activities can be resumed at the same time, an uncovered activity never gets onRestart or onResume, and leaving for the home screen never stops anything.

The root problem is that the host has no record of the state each activity is in, so it can't know which callbacks a transition needs. I'll keep a small per-activity state map with three values: RESUMED, PAUSED and STOPPED. It is keyed by identity on the Activity instance, because activities shouldn't be compared with equals. I'll add a moveTo helper that computes the steps. From resumed it pauses. Going to stopped from anything other than stopped, it stops. Going from stopped to resumed, it restarts. Reaching resumed, it resumes. An activity with no recorded state is left alone, so anything not tracked can't be driven wrongly. I prefer this to calling pause/stop/resume ad hoc at each place, because the ad hoc approach is exactly how the current double-resumed state came about.

Starting follows Android's order. The activity in front is paused, the new one is set up and recorded as RESUMED, and then the one below is stopped, but only if it isn't finishing. A finishing activity will be torn down through the finish path. Which activity counts as "in front" comes from a top() helper that scans controllers from the end and skips finishing ones. launch() also has to record MainActivity as RESUMED, or moveTo would ignore it.

For finishing, I replace the direct pause/stop/destroy chain with moveTo(STOPPED), then destroy, and then drop the activity from the map. This matters because a finishing activity that was already paused or stopped mustn't be paused twice. Afterwards, whatever top() returns is brought back to RESUMED, which through moveTo means restart and resume if it was stopped. One edge case is several activities finishing in the same pass. Each removal resumes the next non-finishing top, which seems right.

Other apps' screens are trickier. The ShadowApplication queue also contains intents that were started for a result, and those were already answered from the front activity's result queue. Those must not stop the app. So I'll record answered intents in an identity set while answering, and skip them when draining, removing each as I go. This relies on Robolectric putting the same Intent instance in both queues, which probably holds but is worth checking. Any other intent that isn't ours, with something on top, stops the top activity and logs that another app is in front. There is no model yet for coming back from another app. That is acceptable for now.

Tests should check these things. Starting a second activity gives the first onPause and then onStop, after the second's onResume. Finishing the second gives the first onRestart and onResume. Sending the home intent stops the front activity. An intent started for a result and answered doesn't stop anything. Finishing an activity that was already stopped doesn't pause it again.